Several view-binding classes, including the height picker dialog binding, reference view IDs through R.Id or R.id_2 rather than the standard R.id class. These references probably do not resolve, so the dialogs' bindings fail to compile. They should use the standard resource IDs.

In MyModuleViewHeightDialogBinding, the bind method looks up anything_pecker, cancel_btn, ok_btn and picker_title_tv through R.Id. The capital I does not match the standard generated R.id nested class, so the references probably do not resolve. Sibling bindings have the same problem: the weight, picker and gender dialog bindings use R.Id, and the remind, step feedback and distance feedback bindings use R.id_2. I will point every lookup at R.id. I will not add an R.Id or id_2 alias, because a second class would hide the real problem. The lookup order, the labeled missingId break and the typed findViewById calls stay as they are.

I still need to check that every ID name exists under R.id in the layouts, for example top_layout_1 and step_from_flow_group. I should also grep the other bindings for stray R.Id or R.id_2 uses. A build check plus an inflate-and-bind test per dialog would confirm that each view is found, and that a layout missing a view throws with that view's resource name.